Initializing a new CCS configuration fails when the arguments carry no linker command file and no runtime support library. A project, for example an MSP430F5529 executable, should be able to start without either of them. Initialization should succeed and simply leave those settings empty, not fail.

In CCSConfigurationInitializer, null for either value is not handled. When storing the linker command file setting, the code always passes linkerCommandFile to computeImportTargetPath. When adding the library, it calls runtimeSupportLibrary.isEmpty() without a null check. So if CCSInitializerCommand.setLinkerCommandFile and setRuntimeSupportLibrary are handed null, initialize probably throws instead of going on. I treat null like the existing empty-string case: store a null linker command file, and add no library option. I prefer guarding at these points to making callers substitute empty strings, because null is a natural way to say "none". The option-conversion code also calls endsWith(onTag) without checking that onTag is non-null, so I guard that the same way: no registered tag drops the option.

The test creates a managed MSP430 project description, builds arguments for MSP430F5529 with compiler 21.6.1.LTS, and sets both values to null. It then asserts that initialize returns true.